Broadcast rows in the message list show the wrong content: the image URL appears as the row's text, and the message body is handed to the image loader. Each row should show its body text and load its image. A row whose image is empty should load nothing.

Right now `BroadcastAdapter` passes `item.body` to `setSubtitle` and `item.image1` to `setImageUrl`. The row binding wires those variables the other way round: `imageUrl` feeds the text view and `subtitle` feeds the image loader. So the body gets loaded as an image and the URL gets printed as text. I could rewire the layout instead. But that layout is probably used by other rows that rely on the current wiring, and I haven't checked who else binds it. So I'll swap the calls in the adapter: body goes to `setImageUrl`, image goes to `setSubtitle`. I'll add a comment explaining the odd pairing.

`setSelected` already treats an empty `image1` as having no image. The loader should follow the same rule, so I'll pass the image only when it is non-empty. For a null or empty image nothing is set. Whether a recycled holder keeps a previous row's image is worth a look. A test should check three things. A row with a body and an image shows the body text and loads the image. A row with an empty image is unselected and gets no image load. The title still shows the formatted `created` date.